The SDK's login flow passes state names, last-login-way values and request codes around as bare strings and numbers that are retyped wherever they are sent or compared. A typo in one place would silently break auto-login, and it is hard to tell which values belong together. I want these values defined once and used by name across the SDK. Helper code should also use clearer variable names. Behaviour must not change: each saved login way still triggers the same single auto-login event with the same payload, and the device ID comes out exactly as before.

The auto-login routine in SDKMain reads the saved config and calls mListener.update with a state string and a JsonObject. If the user has not agreed yet, it sets isAgree and sends "AUTO_LOGIN_WITH_DEVICE" with the device ID, then returns. Otherwise it checks lastWay in turn. An empty value or "WAY_ACCOUNT" falls back to device login. "WAY_DEVICE" also sends device login. "WAY_ACCOUNT_V2" sends "AUTO_LOGIN_WITH_ACCOUNT" with customAccount. "WAY_GOOGLE" and "WAY_FACEBOOK" send their own events with an empty object. Every one of these strings is typed inline. WinMgr.handleSdkState switches on the same state strings, so the sender and the receiver only agree by coincidence of spelling.

I want the state names to come from one place, SdkState, used both here and in WinMgr's switch. I want the way values checked against constants on LocalConfig, which presumably is also where lastWay gets written. Request codes such as 100, 99 and 101, and result codes such as 1061 and 1056, get the same treatment in the other classes. I am choosing named constants over an enum because update takes a String and the switch in WinMgr is on strings. Constants keep those signatures and whatever the game-side listener compares against, and an enum would force conversions at every boundary.

The account branch needs the most care. Today the branch that returns with the account event tests "WAY_ACCOUNT_V2", and the plain "WAY_ACCOUNT" string is the legacy value that goes through the device fallback. The comment there says no later branch matches an empty value or "WAY_ACCOUNT", so only one event goes out. If I point the account branch at LocalConfig.WAY_ACCOUNT, that constant has to hold "WAY_ACCOUNT_V2". If it held "WAY_ACCOUNT", a legacy user would fire the device event and then the account event. So I keep the literal "WAY_ACCOUNT" in the fallback check, because it names a legacy value and not the current one. I still need to confirm what LocalConfig's constants actually contain. I also need to confirm that WAY_DEVICE, WAY_GOOGLE and WAY_FACEBOOK match the old literals character for character, since persisted configs already hold these strings.

In deviceId I drop the empty initial value of hashDeviceId. A local declared without a value and assigned in both arms of the if/else is clearer, and the compiler then checks that every path sets it. I rename it to deviceId. The ANDROID_ID fallback stays the same: a null value or either of the two rejected constants goes to DeviceIdentity.getGUID, and anything else is returned as is. I shorten android.provider.Settings to Settings, so the file probably needs an import for android.provider.Settings; I have to check it is present and that no other Settings class clashes. Renaming obj to params is cosmetic.

Beyond this file, the SdkState, RequestCode and ResultCode holders have to exist in the consts package. WinMgr, SdkHomeActivity and the other activities then switch to them, and the results routing in WinMgr has to keep matching the codes that the activities pass to newIntent.

A test should feed each lastWay value through auto-login with a recording listener. It should check that exactly one update call happens, with the same state string and payload keys as before. That covers empty, "WAY_ACCOUNT", device, account V2, Google and Facebook. An unknown value should produce no call, and the not-agreed path should send device login and set isAgree. For deviceId, it should check null, "0000000000000000" and "9774d56d682e549c" all return the GUID, and any other ID passes through unchanged.